Catprod.findrecord leaks JDBC statements. When no row matches, or when the query fails, the prepared statement and its result set are never closed. Each call can hold database resources until the connection closes. Every path should release what it opened. A found row should still come back as an open ResultSet for the caller.

Right now findrecord prepares a scrollable statement, binds the code if it is non-null, runs the query and returns the ResultSet when rs.first() succeeds. In that case the caller closes it. When no row matches, it simply returns null and leaves both rs and the PreparedStatement open. If an SQLException is thrown, the catch block returns null and never touches ps. Since ps is a local declared inside the try, the catch cannot reach it anyway.

I can't close the statement in a finally block, because on success the returned ResultSet would be closed along with it. So I hoist ps out of the try and call closeOnCompletion on it. With that set, closing the result set also closes the statement, whether the caller does it or I close rs myself on the empty path. In the catch I close ps directly and ignore any error from that close. A test should check that the statement is closed after a miss and after a failing query, and that a hit still returns a usable, positioned ResultSet.